The face-detection callbacks in SelfieVideoFragment point into unrelated packages, and their names are unclear or misleading. The success callback is called FrontCardObserver even though it handles faces. These listeners should sit next to the selfie screen and have names that say what they do, so the detection flow can be read without guessing.

Right now detectFace hands the ML Kit task a g3.FrontCardObserver(3, this) for success and an h3.i_2(3) for failure. The success listener really receives a List<Face> and passes it to the selfie screen. Its name clashes in meaning with the home screen's front-card bitmap observer. The failure name tells a reader nothing. Both classes also import SelfieVideoFragment from a different package. I'll move both into the selfie_video package and rename them after their roles: a success and a failure listener for face detection. That drops the cross-package imports on both sides.

I won't fold them into lambdas inside the fragment. The classes carry a kind field, and the success listener a target, that callers may depend on, so I keep their constructors and bodies as they are and only change names and packages. In the same pass, the home screen's card and error observers move beside HomeFragment. ErrorObserver becomes VideoUploadErrorObserver, and HomeFragment loses its imports for all three. I should still search the project for any other users of the old names and packages. A compile plus a check that faces still reach the fragment after detection is enough to confirm nothing changed in behaviour.